On devices without a Play Store app, the "rate/update the app" link still points at the market:// scheme, so tapping it leads nowhere. The link should fall back to the web listing of the app on Google Play whenever no store app can open it. Separately, the PDF-saving paths can leave output streams open when a write fails. They should always close their streams.

The store-intent helper builds a market://details?id= intent inside a try that catches ActivityNotFoundException and falls back to the https Play Store URL. But constructing an Intent never throws that exception. So the fallback is dead code, and callers always get the market URI, even where nothing can handle it. That is the case in the push-notification test, where the "Update" action's saved intent has no store app on the test phone. I'll check the market intent with resolveActivity against the context's PackageManager. When that returns null, I'll throw ActivityNotFoundException so the existing catch returns the web URL. That reuses the fallback branch as it is, and the web intent keeps no explicit package. The test's expectation changes to the https URL, and the test should still confirm ACTION_VIEW and a null package.

In the two PDF writers, one writes through a content-resolver OutputStream and the other through a FileOutputStream. Both call write and then close, so an IOException from write skips close and leaks the stream. Wrapping write in try/finally fixes this with the least change. The exception still reaches the enclosing handlers, and the open-file and message steps run only after a successful write.